The file helper class in the `fr.pcsoft.wdjava.file` package is called `FileUtils2`. That name says nothing about what the class is for, and the "2" suggests a leftover second copy. The file copier, the media picker, the resource loader, the FTP client, the file registry and the media player bridge all call it directly, so the poor name shows up throughout the codebase. Rename it to `AppFiles`, a name that reads as the app's file toolkit. File behaviour must stay exactly as it is today.

In this file, FileCopier calls the helper in several places. It builds the destination when the target is a directory, resolving the source pattern with getFile, then it expands wildcards with listMatchingFiles. It also gets the parent directory for recursive copies, builds the target name for rename-based moves, and sets the single-file destination passed to copyFile. Every one of these calls is static. The logic around them is already correct: the check for '*' and '?', the recursion through lastIndexOf(File.separatorChar), and the replace flag. The only problem is the name they are called through.

I want a straight rename, not a compatibility alias. I could keep `FileUtils2` as a thin deprecated subclass or a set of forwarding methods. That would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are all inside the project, so I can update every one. Method names and signatures stay the same, including getFile, listMatchingFiles, extractPart with its part code 12, resolvePath, createFile, makeDirectory, appendSeparator, getTotalSize and normalizePath. Because of that, each call site is a one-token change and behaviour cannot drift. Where a file imports the class explicitly, the import line has to change too. The helper class itself and any other callers in files I haven't opened still need a look. I will search the whole tree for remaining references, including reflection strings or ProGuard rules, if any.

There are no new edge cases, since no logic moves. Existing tests that cover wildcard copy, recursive move via renameTo, and copying into a directory should pass unchanged once the references compile. The main check is that the project builds with no trace of the old name left.